The channel card presenter in the live TV rows has fallen out of step with the rest of the app. It still relies on an old dp-to-pixel helper and on an outdated "plus" flag on the channel card view, so the module no longer builds against the current shared utilities and card view. It also forces every long-click listener to implement the long-click callback even when it has nothing to do. The presenter should build against the current APIs and keep the same card sizes, margins and plus-card backgrounds. Listeners that don't care about long clicks should not have to handle them.

Right now the presenter converts every dimension through DimenUtils.dpToPx, passing a context each time. That covers the 8dp bottom margin, the width and height set on creation from selectedCardWidth and CARD_HEIGHT, and the CARD_WIDTH/CARD_HEIGHT reset in bind. updateCardBackground logs and branches on cardView.isPlusTitle to choose the unselected_item_background drawable for the "+" card. Nearby code across the project is being moved to the current names: the preview fragment now uses DetailLoader, DetailCallback and ChannelDatabase in place of the older helpers. The presenter is probably one of the last places still on the old names, which is why it breaks.

The smallest fix is to use what the project already has. UtilMethods is already imported here, and its dpToPx takes only the dp value, so I route all five conversions through it. I don't want to keep a second conversion helper alive just for this class. On the card view, the plus flag is exposed as isPlusCard, and I read that in both the log line and the when branch. That changes nothing about which drawable is chosen.

One detail matters. The old calls mixed `context` in onCreateViewHolder with `mContext` in bind. A context-free conversion removes that difference, so I'm assuming UtilMethods.dpToPx uses the display density the old helper used. That still needs a quick look, because a mismatch would change every card's size. Separately, I'm giving OnItemLongClickListener.onItemLongClick an empty default body. That turns it into an opt-in callback: existing implementers that override it behave exactly as before, and new ones can skip it.

Other parts of the project probably need attention too. Any other file still importing DimenUtils or reading isPlusTitle should be moved the same way, and I should search for implementers of the listener. A test should check three things. First, created and bound cards measure CARD_WIDTH and CARD_HEIGHT times the screen density, with the documented switch from the creation width to CARD_WIDTH on the first bind. Second, a plus card gets the unselected background when it is not focused. Third, a listener that doesn't override the long-click method compiles and does nothing on a long press.